The close-button branch in the map's click handler has the "resume polling and restore the normal overlays" logic written inline, which makes the handler long and keeps this step from being reused when a highlight is dismissed some other way. I want it pulled out with behaviour unchanged.

Right now, pressing iv_close does three things. If the marker is scaled to 1.5f or tempOptions is set, it sends message 0 to myLocationHandler to resume polling. If tempOptions is set, it clears mBaiduMap, re-adds destinationOption, otherOptions and myOption where they are non-null, clears tempOptions and shows llMapMenu. After that, a separate block resets a scaled marker to 1f. I'll move the first two parts into one private method in the same class with the same conditions, and call it from the case. The marker-reset block stays where it is.

Order matters. The polling check reads marker.getScaleX() == 1.5f, so the helper has to run before the marker is scaled back to 1f. Otherwise closing a highlighted marker with no tempOptions would never resume polling. A test should cover three cases: closing a highlighted marker sends the polling message exactly once, closing with tempOptions set redraws the non-null overlays and shows the menu, and closing with nothing highlighted does neither.